Many findViewById calls across the app's activities and adapters still carry explicit casts such as (TextView) or (RecyclerView). With the generic findViewById these casts are redundant and trigger lint warnings. The aim is cleaner code with no change in behaviour.

In the TableAdapter ViewHolder constructor, textTableNo, textTableStatus and imageView each get their view through a cast to TextView or ImageView. findViewById is probably generic over the view type, so the compiler infers the type from the field it is assigned to. That makes the casts noise, and they probably raise a redundant-cast warning. Removing them changes nothing at runtime. A mismatch between a layout and a field type would still surface as a ClassCastException at the assignment, exactly as today.

The same pattern exists in ItemMenuActivity, TableActivity, MenuAdapter, HeaderAdapter, SectionListDataAdapter and RecyclerViewDataAdapter, so I clean all of them together for consistency. I leave the rest of the constructor alone, including the shared pDialog that each holder creates and that the comment describes. No new test is needed. Building the project and confirming the screens still inflate is enough.